The draw-details screen tests open the screen in a way the app never does: they call the static launcher with the application context and pick up the started intent from the application. In the app, this screen is always opened from another screen. The share test also reads the chooser intent from the application rather than from the screen that launched it. The tests should open the screen from an activity and check the intents that activity starts, so they cover the real launch path. They should also get the application the same way the other Robolectric UI tests in the project do.

At the moment the `open(drawId)` helper calls `DrawDetailsActivity.start(app, drawId)` with the `Application`. It then takes the resulting intent from `shadowOf(app).getNextStartedActivity()` and builds the activity from it. On a device, starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the app does not use that path anyway, because another screen calls `start`. So the test exercises a launch that does not match production. If `start` is tightened to fit real callers, the test could break or hide a problem. The doc comment already says the screen is opened "the way the app does", and the current code does not quite do that.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and use it as the caller. I'll pass it to `DrawDetailsActivity.start`, then read the intent from `shadowOf(caller)`. The intent still goes into `Robolectric.buildActivity(DrawDetailsActivity.class, intent)`, so it must carry the draw id extra as before. A bare `Activity` is enough for this. I don't need a real app screen as caller, since `start` only needs a context that can start activities. Using a real screen would pull in its own data loading for no benefit.

The share test clicks `R.id.action_share` on the details activity, so the chooser is started by that activity. I'll read it from `shadowOf(activity)` instead of `shadowOf(app)`. That keeps the check tied to the screen that fired it, and the `waitFor` loop still polls until the intent shows up. The assertions stay the same: `ACTION_CHOOSER` outside, `ACTION_SEND` inside `EXTRA_INTENT`.

I'll also switch the `app` field and the `money` helper's `TextView` context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, and drop the `ApplicationProvider` import. That matches the history, tickets and ticket-picker tests, which already use `RuntimeEnvironment`. The `app` field is probably still needed for database setup, so it stays. The tests should show that the details screen opens on the requested draw's page from an activity caller, and that sharing fires a chooser from that screen.